The countdown timer in WindowViewService uses cryptic names: the one-minute constant is called `in` and the tick callback's parameter is called `l`. This makes the remaining-time arithmetic hard to read and easy to misread, since `l` looks like `1`. Rename them to descriptive names. Timer behaviour and the displayed minutes and seconds must not change.

The service cancels any existing countDownTimer and builds a new one lasting countDownTime times a local long holding 60 * 1000, ticking every 1000 ms. In onTick it splits the remaining milliseconds into whole minutes and leftover seconds, then formats them into clockView through the notice_remaining_time string. The local is named `in` and the callback parameter is named `l`. In an expression like `(l-min*60*1000)/1000` the letter reads almost like the digit one, which invites mistakes. I rename `in` to minuteMillis and `l` to millisUntilFinished. The second name matches what CountDownTimer actually passes to onTick.

This is a pure rename, so every expression keeps its exact structure. The `long` type on the constant still matters because it keeps countDownTime times minuteMillis from overflowing an int, and I leave it untouched. The isRunning branch stays the same. A test can pin the split: 125000 ms should still show 2 minutes and 5 seconds, and a 5-minute setting should still give a 300000 ms timer.